The material file browser misbehaves in several ways. If a pull-to-refresh request fails, the refresh spinner never stops. Reloading the folder you are already in, or loading more of it, adds a duplicate level to the folder history, so going back takes extra steps. Stopping a download from its dialog only closes the dialog: the transfer keeps running and the next queued file still starts. If fetching the list of files to download fails, the progress dialog stays up and no error is shown. Each failure should end cleanly, with feedback to the user, and stopping should really stop.

In the list callback for `MaterialFileActivity`, a successful response is stored on the top entry of `folderStack` only when `folderId <= 0`. Any other folder id always builds a new `MaterialList(folderId)` and pushes it. So a pull-to-refresh or a next-page load in a subfolder pushes that same folder again, and back navigation has to unwind the copies. I want the branch to write onto the top entry whenever the request is for the root or for the folder already on top, compared via `getCurrentFolderId()`. A new entry should be pushed only when we actually go into a different folder. Comparing with `Integer.valueOf(folderId).equals(...)` keeps the comparison working if the getter returns a boxed value.

The failure side of that same request dismisses the progress dialog and toasts the error, but never calls `ptrListView.onRefreshComplete()`. A failed pull therefore leaves the header spinning. The success path already calls it, so failure should do the same. The failure callback of the download-list request is empty. Its progress dialog is never dismissed and the user gets no message. It should dismiss the dialog and go through `NetworkErrorUtil.toastNetworkError` like the other requests do.

For downloads, `httpUtils.download(...)` returns an `HttpHandler<File>`, but today the result is thrown away. The confirm button on the stop dialog therefore has nothing to cancel and only dismisses `downloadDialog`. I'll keep the handler in a field and call `cancel()` on it there, with a null check for when no download has started yet. Cancelling alone isn't enough. The handler steps through the items by posting message 2, so a message that is already queued would start the next file after the cancel. Removing pending message 2 ends the chain. I still need to check that the cancel callback doesn't post message 2 again on its own. It would also be worth checking whether the `onCancelled` or `onFailure` path of the request callback touches UI that is already gone.

Tests should cover several cases. A failed pull-to-refresh must leave the list out of the refreshing state. Refreshing a subfolder twice must leave the stack depth unchanged, so one back press returns to the parent. Entering a different subfolder must still push a new entry. A failed download-list request must dismiss the progress dialog. Confirming stop during a multi-file download must leave no further files requested or written after the current one.